In the jump builder screen, the destroy button does nothing: the server only tracks the layer count, so pressing destroy leaves the jump standing. Pressing destroy should take down the jump being edited, so players can remove jumps from the builder UI.

Right now the server handler for the jumps action packet only reacts to ADD_LAYER and REMOVE_LAYER. It clamps the menu's layerAmount and sends the count back. DESTROY falls through with no effect, because the menu knows nothing about which controller it edits. JumpBE builds its menu with only an id and a layer count. So I'll give JumpContainer a nullable reference to the JumpBE it was opened from. JumpBE passes itself, and the existing two-argument constructor delegates with null, since the client's copy has no entity. The handler then calls destroyJump on that entity when the action is DESTROY and the reference isn't null. That keeps the null client case from breaking.

I considered having the packet carry a block position instead. But the server menu already holds the context, and that avoids trusting a position the client sends. In the test, after the layer checks, I'll place a plank layer north of the controller, find the DestroyButton among the screen's renderables, press it, and assert that the block north of pos is air. That pins down that destroy really removes placed layers.